NpodEnricher2, the batch artwork-tag lookup used during enrichment, no longer matches the APIs around it. The track row type, its accessors, the scanner factories and the Kotlin helpers it uses have been renamed or reshaped elsewhere, so the class fails to build. NpodEnricher is also meant to use this class as its per-job session. The lookup should work against the current APIs and behave as it does today. It should skip rows without artwork, return an empty result early when there is nothing to scan, and stop waiting for a library scan when the job is cancelled.

Today the lookup casts each incoming element to TrackEnrichmentStore.TrackRow and builds a ScanTarget from getId3() and the artwork URI. Rows with no artwork URI get no target. If no targets remain it returns MapsKt.h(). Otherwise it waits for the library scan to go idle. The wait polls isScanActive, stops after MAX_WAIT, and checks the cancel callback through cancelled.b(). The source is opened through BatchScanner.Companion.open. If that throws, it logs and falls back to TagBatchProcessor.Companion.open.

The row type elsewhere is now TrackEnrichmentStore.Row, and EnrichmentEngine already passes lists of it, using getHasCoverHash and getCoverHash. So this class has to cast to Row and take the id from getId(). The other names it depends on now read as emptyMap() for the empty map, invoke() on the cancel callback, and companion.create(context) on both scanner types. I'm only changing names here. Control flow stays the same: the null-artwork skip, the early return before waitForScanIdle, the try/fallback around opening the isolated source, and caching the result in cachedSource. I won't restructure the loop or the raw List and Map types, because the aim is to compile against the current APIs without changing behaviour.

I'll also check that nothing else still calls the old accessors. A test should cover four things. Rows without an artwork URI are absent from the result. An all-null batch returns an empty map without waiting on the library scanner. The wait stops promptly once the cancel supplier returns true. When BatchScanner creation throws, it falls back to TagBatchProcessor.